In ArrowLinkHelper, the end node's id is held in a variable called endId2. The stray "2" suggests there is a second or alternate end id, but there is only one. That misleads anyone reading or debugging the node-id check. Give it a name that says plainly what it holds.

Right now the block takes startTree.getId() into startId and endTree.getId() into endId2. It then checks whether nodeIdMap contains both. If both are present it logs success. If not, it logs an error, plus a separate message for each missing id. The comment there notes that the check uses node ids rather than data paths and only logs; it never undoes the link. Next to that comment, "endId2" reads as if some other end id exists elsewhere. I'd rather not leave readers guessing, so I'm renaming it to endNodeId.

I'm not touching startId to match. It is already clear, and I want this to stay a pure rename. The variable is local, so its three uses are all within this block. Nothing outside it changes, and behaviour, including the log text, stays exactly the same. No new test is needed. Existing behaviour only needs to compile and run as before.